The MessageFactory helpers are misspelled as creatMessage and creatMessageInt. Every caller that posts messages to the main thread has to use these misspellings, and they are easy to mistype or look for under the wrong name. Callers should be able to use the correctly spelled createMessage and createMessageInt, with no change in behaviour.

In RankListView, the "mine" button posts -6701 with myRank - 1 through MessageFactory.creatMessageInt. The explain button posts -6702 through creatMessage. The same misspelled factory names are used all over the codebase: GameActivity, the recharge, gift and official controllers, the privy council and badge views, adapters, and tests such as BindManagerTest and HelpTest. I'm renaming the methods in MessageFactory to createMessage and createMessageInt, then updating every call site to match. The message ids and arguments stay exactly as they are.

I could keep the old names as deprecated aliases, but then two spellings would live side by side. Since every caller is in this project, a full rename is cleaner, and the compiler will catch any call I miss. I still need to search the remaining files, including any reflection or string-based lookups, for leftover creat prefixes. The existing tests, which post -77, -221 and -3900, should pass unchanged on the new names and confirm that dispatch behaves the same.